When a battery charger block is mirrored, for example in a structure placed with a mirror setting, it ends up facing or turned the wrong way. The fix is for mirroring to reflect the block's facing and its rotation each correctly, so that mirrored builds look like true reflections.

Right now the mirror method reads only the ROTATION direction, asks the Mirror for the rotation that would reflect that one direction (func_185800_a), and then applies that rotation to the whole state through func_185907_a. So FACING is spun by an amount picked from ROTATION, not from its own value. Whenever FACING and ROTATION sit on different horizontal axes, for instance the two perpendicular, FACING comes out wrong. A rotation also cannot stand in for a reflection of two independent directions at the same time.

Instead I reflect each property by itself. I read FACING, pass it through the mirror's direction reflection (func_185803_b), and set it back. Then I do the same for ROTATION. Vertical directions should map to themselves, so FACING up or down probably stays put while ROTATION still flips. A test should mirror states with FACING and ROTATION on different axes under both mirror modes and check each property on its own. Mirroring twice should also give back the starting state.